The paging test for the Kafka record reader runs the same full-table SELECT twice to check the id column and then the k column. Each run reads the whole topic again, which slows the test and checks the two columns against separate reads. Both columns should be checked against one read of the table.

Right now the test calls select twice with the same key and "SELECT * FROM " + t, once for "id" and once for "k". Since select seems to take only one column per call, every column I want to check costs another full pass over five messages, which is three pages at PageSize=2. That is needless work. It also means the ids and keys come from two different reads, so I never confirm that they line up row by row.

The rows helper already exists and returns a list of LinkedHashMap, one per row, and the LIMIT 1 check further down uses it. I'll call rows once and take both columns from the same list, which keeps the test logic simple. The expected lists stay "1", "2", "3000000000", "4", "5" and "k0" through "k4". The OneShotRead check stays as a select on "id", because it uses a different connection string and has to read on its own.